After a user accepts the GDPR privacy dialog, there is no tested guarantee that they can open it again from the app's settings to review or change their consent. A privacy notice row in settings should be visible once GDPR consent has been given, and tapping it should bring up a fresh IAB GDPR privacy dialog. This matters because users must be able to revisit their consent choices at any time. I want a test that pins down this behaviour.

The existing GdprDialogTest drives the IAB GDPR dialog through a showDialog helper that returns a controller and the dialog fragment. It then clicks buttons such as bPrivacyAgree and checks what IabConsentStringRepository stores. Nothing in the test covers the path back into the dialog after consent. That path is the settings row handled by PrivacyNoticeSettingsPresenter, which uses PrivacyDialogFragmentFactory to build the dialog. If that wiring breaks, users lose the way to change their choice, and the current tests would not notice.

I want to test the presenter with real views instead of mocking it. After accepting the dialog, I build a SettingsItemLayout with id R.id.privacyNotice and put it inside a FrameLayout. The presenter is constructed with the activity, the same controller that ran the dialog, and a real PrivacyDialogFragmentFactory, then attached to that container. I expect attach to find the row by id, so the id has to match. Using the same controller matters because the row's visibility probably depends on the consent state the controller now holds. Hosting the views in a bare container avoids inflating the whole settings screen.

The test should pin down two things. First, the row is View.VISIBLE after agreeing. Second, clicking the row adds a new fragment under TAG that is an IabGdprPrivacyDialogFragment and is not the original dialog. The identity check matters because the original may still be registered under the same tag for a moment. Without it the assertion could pass on the stale instance. Fragment transactions run through the main looper, so I wait with idleUntil instead of checking right away. The test needs imports for View, FrameLayout, SettingsItemLayout and the two privacy common classes.